Copying a dynamic extract field setting always gives the copy a branch id picked by the copy routine. A caller that already holds the id the copy should live under has no way to ask for a copy stored under that id. We need that, and the caller should also learn whether a copy was made, so it can link the id only when one was.

Today DynFieldCopier.copy reads the setting stored under branchId in dynFieldData. If there is none, it returns 0. If there is one, it copies it and returns the new branch id. The caller never chooses that id. Some callers probably hand out the branch id themselves, for example when writing a rule row, and then hand it to a setter. So I am adding copyAs(dynFieldData, branchId, ruleId, newBranchId). It returns false when branchId is null or has no setting. Otherwise it deep-copies the setting by serializing it to base64 and reading it back, so the copy shares nothing with the original. Each value set in the copy gets a fresh id from DB.genLongId on "fah_dyn_extfld_val" and has its rule id set to ruleId. The copy's branch id becomes newBranchId, and the copy is stored in the map under that key.

I keep copy as it is so existing callers do not change. It could probably delegate to copyAs later. A boolean result fits better than the 0 sentinel, because FahDynamicExtractFieldUtil.setDynValue calls the setter only when a copy was made. Tests should check four things. A null or unknown branchId leaves the map untouched and returns false. The copy is stored under newBranchId. Its value sets have new ids and the given ruleId. The original setting is unchanged.